The live-broadcast screens (home, category and room) and the other screens that host the JavaScript bridge still load their pages over plain http. The room page is opened at an http address both when it is reached from the category list and when it is reopened from a reminder notification. Pages that talk to the app through the bridge should always come over https. The tests should check this for each of those entry points, so that a page address can no longer quietly fall back to http.

Right now the live flow test checks that the home page loads whatever is stored in the activity's `homeUrl` field. It checks that the category page ends with `#group/1/1`, but nothing in it looks at the scheme of either address. For the room, the test pins the exact URL, and that URL begins with `http://`. This holds for the live tab, for the comment tab after tapping `R.id.comment`, and for the `BroadcastRoomActivity` rebuilt from the alarm notification's saved intent. So the tests accept plain http today, and in the room's case they require it. Every one of these pages has the bridge attached, and I want all of them served over https.

The cause is in the activities, not in the tests. The base addresses the activities build their URLs from still start with http. For the live screens that means the home URL, the category URL, and the room's `live.html` base that `#room/live/<lid>_<status>` and `#room/comment/...` are added to. The same probably applies to `MakeCoverActivity.MAKE_URL`, `newMakeCoverActivity.MAKE_URL`, `IndexActivity.indexUrl`, `MicroFileActivity.url` and `EverydayBlogActivity.mainurl`. Each of those tests gets the same scheme assertion. I need to look at where each constant is defined and change the scheme there.

I could rewrite the scheme at load time in one shared WebView client, or refuse http loads inside the bridge. Either one would hide the real addresses behind a conversion step, though. It would also leave the constants saying http while the app actually loads https. Changing the base URLs themselves keeps each activity's address honest. It also keeps the test's assertion on the exact room URL meaningful. For home and category I only add a `startsWith("https://")` check next to the existing checks. That way the test does not repeat addresses it already takes from the activity, and any later edit that reintroduces http still fails it.

There are a few edge cases to watch. The `javascript:changeHash('#group/1/2')` call from the "not started" filter must still be loaded as-is. It is not a page address, so the scheme rule must not touch it. The room URL has to keep its fragment exactly, since the status suffix `_2` comes from the category payload. The notification path builds its intent on its own, so it has to get the https base too, not only the in-app navigation. The shared content with `live_id=42` and the flags 51 and 46 should stay as they are. The test server behind `ServerTest` probably serves `asset.example`, and I should check that it still answers when the address is https. The shadow WebView only records URLs, but the fixtures may key on the full address.

The test should pin that the home and category pages load over https. It should also pin the exact https room URL for the live tab, the comment tab and the notification reopen, and keep the existing checks on the bridge calls and share intents the same.